ClassPathLoader no longer matches the empty-value contract that EmptyableBase now declares. Its overrides still use the old method names, so it fails to compile against the base type. It should again behave as an always-empty value under the current names.

ClassPathLoader is a final subclass of EmptyableBase that represents "nothing". It rejects every text with false, reports false for presence, returns itself when combined with another value, and throws NoSuchElementException when asked for its value. Its overrides are named acceptsText, isPresent, combine and nextValue. EmptyCursor, a sibling class, is being moved onto getSingle and isSingle. That suggests the base contract now uses accepts, isSingle, merge and getSingle, and the @Override annotations here would then point at nothing. The fix is to rename the four methods and keep every body as it is. Adding forwarding methods under the old names would leave the type looking as if it had two APIs, so I won't do that.

The behavior must stay identical. accepts returns false and isSingle returns false. merge returns this, so merging an empty value with anything gives back the empty value, which is worth keeping. getSingle still throws. The method between the two hunks, around line 20, probably needs a look to confirm it already matches the base name. Callers elsewhere that use the old names need updating. A test should pin down that accepts and isSingle are false, that merge returns the same instance, and that getSingle throws NoSuchElementException.